The weather helper has three robustness problems. Every HTTP request it makes leaves its client's connections open afterwards, so repeated weather lookups slowly leak resources. The spoken forecast for today builds its high and low temperatures from integer fields that do not reliably match the raw forecast values, so the numbers read out can be wrong. The traffic-restriction announcement crashes when there is no data for tomorrow. Connections should be released after each request, the temperatures should come from the forecast's raw max/min values, and a missing tomorrow entry should not cause a crash.

In `request`, a `DefaultHttpClient` is built inside the try block with 3000 ms connect and 10000 ms socket timeouts, and then it simply goes out of scope. Nothing shuts down its connection manager, whether the call succeeds or throws into the catch that prints the stack trace. I want to declare the client as null before the try, assign it inside, and in a finally block call `getConnectionManager().shutdown()` when it is non-null. Because the finally runs on both the success path and the exception path, the catch-and-return-result behaviour stays the same. Every request builds its own client, so shutting it down right away is fine. Keeping one shared client would be a larger change and would need thread-safety review.

For today's spoken forecast, the high and low currently come from `getMax_int()` and `getMin_int()`. I'll parse the string fields `getMax()` and `getMin()` as doubles, cast them to int, and pass the result to `getCurrentTem`. Casting truncates toward zero, so a value like -2.5 becomes -2, and that is acceptable for speech. One thing still needs a look: whether `getMax()` or `getMin()` can be null or non-numeric at this point. If so, the parse throws, and I need to check what the surrounding code does with that exception.

In the traffic text, the branch that isn't about today calls `trafficInfo.getTomorrow().getMsg()` without checking for null, which throws when the tomorrow entry is missing. I'll make it an else-if that checks `getTomorrow() != null`. When it is null, `today_traNum` keeps whatever it held before, probably empty. Tests should cover three things: the client gets shut down after both a successful and a failing request, fractional and negative max/min strings produce the expected spoken integers, and traffic info with a null tomorrow does not throw.